The hotplug dependency-injection module no longer lines up with the components it wires. Several constructors and helpers in the hotplug and mandatory-update code now use different parameter names and call shapes. The module still passes the old named arguments, calls the send-result mapper as an extension, and passes the report base with the old label. Until the wiring matches the current signatures, the project does not build and hotplug cannot start. The goal is for the module to build again with exactly the same wiring and runtime behaviour.

Right now the module builds each hotplug collaborator with Kotlin named arguments. These include the keep-ids hook taken from MandatoryNoticeBus::keepPatchIds, the downloader's start callback bound to bus::pin, and the coordinator's installer, properties and notice-bus parameters. Elsewhere those names have changed. The coordinator itself already refers to its bus as mandatoryBus. Its constructor is now internal, which probably still works here if this module sits in the same compilation unit, but I should check that. Because each of these arguments is named, each rename breaks the call site even when the types stay the same.

I'll change only the argument labels and call forms. The keep hook becomes mandatoryKeep, the downloader callback becomes pin, and the coordinator takes installer, properties and mandatoryBus. The report-base builder's empty label moves from tag to taskId. mandatorySendResultOf is now called as a plain function on the leftOrNull result, not as an extension on it. I don't want to switch to positional arguments to dodge future renames. Several parameters are lambdas or nullable values with similar types, so named arguments guard against mixing them up silently. The values I pass, the function references and the empty-string base stay exactly as they are.

The one thing that could change behaviour is the renamed report-base parameter. I need to make sure taskId = "" means what tag = "" meant before, and is not a different field that downstream code reads. I also need to look for other call sites of the renamed APIs, such as any place HotplugReportUseCase is invoked, since its parameters were reshaped as well. A test should at least resolve the whole module graph, for example with a Koin verify or checkModules pass, so that a name mismatch shows up there and not on a device.